If a guest presses back on the splash screen before its delayed startup step runs, the splash closes, but the delay still fires afterwards and can open the next screen anyway. Backing out should quit the app cleanly, with nothing launched afterwards.

SplashActivity schedules a Runnable through new Handler().postDelayed. That Runnable checks the saved "start_img" and moves on from there. The Runnable never checks whether the activity is still alive. So after onBackPressed finishes the splash, the posted callback still runs when its delay is up and probably starts the next activity from a dying one. The simplest fix is an early return at the top of run() when isFinishing() is true. That is less code than keeping the Handler around and calling removeCallbacks in onDestroy, and it also covers any other path that finishes the splash before the delay ends.

For the test in GuestTest, I clear Constant.HOTEL_APP_ID and build a fresh SplashActivity. I wait until the app id resolves to "hs1001", so startup has really reached the point where the delay is posted, and then press back. Next I let the clock run for 2500 ms, which is past the 1.5 s delay. The test then asserts that the activity is finishing and that getNextStartedActivity is null. That checks both that the quit still happens and that nothing gets launched afterwards.